In the health events page, the view built to show each recorded answer is called dateTimeTextView. It holds no date or time and isn't a bare TextView: it's an inflated health-item layout that shows "title: chosen option". The misleading name makes the loop harder to read and maintain. I want it named for what it actually holds, with behaviour left unchanged.

Inside the loop over the event's items, the code reads the integer stored under item.tag and inflates layout_health_item. It clears the padding on the root and on backgroundView, and sets titleTextView to the item title plus item.items[value]. It hides selectImageView and adds the view to linearLayout. The local is called dateTimeTextView, which probably came from copying a neighbouring block that really does show a date. It now misdescribes an answer row. Renaming it to answerView fits what it shows.

This is a purely local rename inside one lambda, so no other code depends on it. The inflation, padding, text formatting and visibility calls stay exactly as they are. An out-of-range value or a non-primitive entry would fail the same way before and after. Related pages are getting the same kind of readability cleanup, with clearer cache and parameter names. A test only needs to confirm the page still renders one row per answered item with the "title: option" text and the select icon hidden.